Calls that open the "fenralix_photo" preferences pass a bare 0 as the mode, so readers have to know or look up that 0 means private. In this file a comment even explains "Mode 0 is MODE_PRIVATE". Every such call in the app should state the private mode by its framework name. The stored data and behavior must not change.

Each screen that reads or writes the shared "fenralix_photo" store calls getSharedPreferences with the literal 0. In the URL dispatcher this happens in two places: the QuestionListActivity branch and the WebViewActivity branch. Both are followed by the same book_make.asp check. The value is correct, because 0 is MODE_PRIVATE, but it is a magic number. The comment above the first call opens by explaining it. I'll replace the literal with Context.MODE_PRIVATE. It is the same integer, so nothing about file access, the loginstatus branch or the stored keys changes.

I'm not adding a helper that wraps the preference lookup. That would touch far more call sites and hide which store is opened, and the goal here is only to make the mode readable. The same substitution has to go into the other files that open this store, such as WebAppBridge, MainHomeHandler, OrderPaymentTask, CartDismissListener and ServerImportTask. Each of them needs an android.content.Context import if it lacks one. For this file I still need to check that Context is already imported. No test should see a difference, because the constant compiles to 0. A compile check plus the existing login and navigation flows is enough.